The device browser's search session has no search behind it. Its sort-mode menu changes the preference, but nothing lists the devices of the open song. I want to type a query and get back the devices in the active project whose names contain it, ignoring case. In the name sort mode the results should be sorted by name; in other modes they should stay in song order, since devices carry no category or creator yet. When the browser is reloaded, the results should reflect devices added since the last search. The session must be reachable from the main window's services.

Today DeviceSearchSession only holds SORT_MODE_LABELS and an empty constructor. The existing test builds the sort menu with `new DeviceSortMenuBuilder(null)` and checks that its choices are the DeviceSortMode values and that picking CREATOR lands in the device browser settings' sort mode. MainWindow registers a BrowserController but no search session, so nothing can reach one. I plan to give the session a results list and a `search(query)` that stores the query in its state and calls `refresh()`. `refresh()` clears the list and walks each track's device list in the active ProjectDocument. It keeps nodes whose lower-cased info name contains the lower-cased query, then sorts case-insensitively by name only when the preference is DeviceSortMode.NAME. A document that isn't a ProjectDocument just yields no results. CREATOR and any other mode keep document order, because there is no creator data to sort on, and I would rather not invent an ordering.

Keeping results current after a reload is cheaper as a listener than as polling. MainWindow creates the BrowserController and the session together, hooks `deviceSearch::refresh` through `addReloadListener`, and registers both services. I'll also add `contributeSortMenu` so the menu builder gets the real session instead of null. `getResults` returns an unmodifiable view so callers can't edit the list.

The test should start the modules and add a Reverb to an instrument track and a Delay to an audio track. Searching "R" should give Instrument and Reverb in name order; the Instrument device probably comes with the track. It then switches to CREATOR and inserts a Bitcrusher at the front of the second track. After running "reload_browser", the results should be Reverb, Instrument, Bitcrusher in song order. It should also check that setting a null sort mode throws IllegalArgumentException, and restore NAME at the end so other tests aren't affected. Names are read through DeviceNode's toString, which I expect matches the info name, but that still needs a look.